The network-error dialog in SearchPage is built through unclear single-letter builder members such as a(...), a.n and c(), and the Logger comes from a package named log. This code is hard to read and maintain. The dialog should be written with the readable AlertDialog.Builder API, and the logging import should point at the logging package. Dialog behaviour must stay the same.

SearchPage currently builds the retry dialog with builder.a(R.string.popup_message_network_error) to set the message. It sets the cancel listener by writing a NetworkErrorDialogListener straight into dialogBuilder.a.n, then calls dialogBuilder.c() to get the AlertDialog. The same pattern in CameraActivity is being moved to setCancelable, setOnCancelListener and show, so I read a(int) as setMessage, a.n as the on-cancel listener field, and c() as show. I'll make those replacements here so both screens read the same way. builder.b(R.string.str_confirm_title) is also unclear. Probably it is setTitle, but I leave it as it is for now and will check it before renaming.

Behaviour should not change. The same message, retry and cancel buttons and cancel listener should be in place, and show() still returns the dialog that gets stored in alertDialog. I'm also moving the Logger import from log to logging. That needs the class to actually exist in that package, which I still have to confirm. A quick manual check is that, after a search fails, the dialog appears with its message and backing out of it runs NetworkErrorDialogListener.